The progress-drawable helpers in DrawableUtils pass bare integers to ClipDrawable: 3 or GravityCompat.START for horizontal clip gravity, 80 for bottom gravity, and 1 and 2 for the clip orientation. The comments have to decode these numbers, and a reader has to know Android's constant values to check them. Rewrite the helpers so the framework's named values say what is meant, and drop the comments that only translate numbers. Drawing must not change. This matches a cleanup of similar magic numbers elsewhere in the app, such as visibility flags, touch actions and SDK levels.

Right now createProgressDrawable builds a ClipDrawable with gravity `clipFromLeft ? 3 : GravityCompat.START` and orientation 1. The vertical variant uses gravity 80 and orientation 2. The Javadoc says "switches clip gravity to 3", and an inline comment explains that 80 with 2 means clipping from the bottom. Nothing is broken. The problem is that the meaning lives in comments next to literals that can drift apart. 3 is Gravity.LEFT, 80 is Gravity.BOTTOM, 1 is ClipDrawable.HORIZONTAL and 2 is ClipDrawable.VERTICAL, so I can swap each one for its named constant.

I want the framework constants, not local static finals. The same sweep is doing this elsewhere: View.GONE, MotionEvent.ACTION_DOWN, Build.VERSION_CODES.R. Local aliases would just move the magic numbers somewhere else. The mapping has one trap. Gravity.LEFT (3) must stay distinct from GravityCompat.START. START also resolves by layout direction, so in RTL it would clip from the right. The clipFromLeft branch exists to force a physical left edge, so it has to be LEFT and not START. I need to import android.view.Gravity. ClipDrawable is already imported. The Javadoc should now say LEFT instead of 3, and the vertical comment can shrink to "clips vertically from the bottom, for a fill that grows upward."

Because the constants have the same integer values, the compiled behaviour is the same. The LightingColorFilter tint, the layer order, and the background and progress ids are untouched. A test could build both drawables and check that layer 1 is a ClipDrawable and that each layer has the expected id. An LTR/RTL check at a partial level, comparing the clipFromLeft and START cases, would catch anyone later "simplifying" LEFT to START.